The nudge layout's include and container names are being updated to say what each part does. The two option cards become a primary and a secondary action, their container becomes an action container, and the loader becomes the nudge content. The nudge binding subclass still uses the old names, so it no longer matches the renamed layout and will not build. The nudge screen should keep working exactly as before under the new names: every include registered as a child, invalidated on full rebinds, counted as pending, executed, and given the same lifecycle owner.

NudgeLayoutBinding extends ConductorGenericNudgeBinding and drives three included bindings plus a container view. In its constructor it calls setContainedBinding on the loader include and on the two option includes, and clears the tag on optionsContainer and on rootCoordinator before setRootTag and invalidateAll. invalidateAll sets the dirty flags and then invalidates firstOption, secondOption and loader. hasPendingBindings returns true if any of the three children has pending work. executeBindings clears the flags and runs executeBindingsOn for each child. setLifecycleOwner passes the owner down to all three.

The layout's ids are being renamed, probably as part of the same naming pass that runs through the other screen bindings, so the fields this class reads now follow the new names. firstOption becomes primaryAction, secondOption becomes secondaryAction, loader becomes nudgeContent, and optionsContainer becomes actionContainer. Every reference has to move to the new name. Otherwise the class refers to fields that no longer exist.

I am keeping this to a straight one-to-one rename rather than reshaping anything. The old names suggest a different grouping, such as folding the loader in among the actions, but the class's behaviour is a fixed contract: register, invalidate, report pending, execute, propagate the owner. Moving things around would risk changing it. The order matters and stays the same. nudgeContent is registered before anything else and all three children are registered before invalidateAll. That call invalidates each child directly, so a child registered afterwards would still be invalidated in the constructor, but its rebind request would be scheduled on its own instead of going through this binding. The child order in invalidateAll, hasPendingBindings and executeBindings also stays as it was. The comment in invalidateAll still speaks of "both cards and the loader", which roughly maps to the two actions and the content. I will leave it as it is for now but it may be worth a look.

Every use of the old names across the project needs checking, including any fragment or controller that reaches into this binding. A test should inflate the nudge layout and confirm that invalidateAll leaves each of the three children pending. It should also check that a pending child alone makes the parent report pending, that executing the parent clears all three, and that setting a lifecycle owner reaches primaryAction, secondaryAction and nudgeContent.